The team-announcement check in the chat room still reads its last-seen timestamp through the old storage.MmkvStore holder, while the rest of the app is moving its key-value access onto the current config store. This call site needs to follow so that announcement "new" detection reads from the same MMKV-backed store as everything else.

Right now SwitchLambda gets its MMKV instance from MmkvStore.get().mmkv. It casts that to MMKV and decodes "KEY_IM_OPERATION_TEAM_ANNOUNCEMENT_LAST_TIME" with a default of 0. It shows the announcement only when that stored time is less than announcement.getTime(). Other call sites are being moved to the newer accessors: ImServiceImpl reads AppContext.getInstance().mmkv, and ZakyApp now calls MMKV.initialize in onCreate because, as its comment says, ConfigStore and AppContext live in MMKV. So I switch this lookup to ConfigStore.getInstance().mmkv and the import to app.config.ConfigStore. Everything else stays as it is: the cast, the null guard and the comparison.

The null case still matters. If the store has no MMKV instance, the last-seen time counts as 0, so any announcement with a positive time is still treated as new. I should check that ConfigStore exposes an mmkv field of a type that can be cast to MMKV, and whether any other callers of MmkvStore remain. A test should pin down the comparison. It should show the announcement when the stored time is older and hide it when the stored time is equal or newer. It should also show it when the store returns null and the announcement time is positive.